The hand-written ViewBinding classes in the components module look up their layouts and view ids through `ComponentResources` and not through the module's generated `R` class. Every binding should resolve its layout and child ids from the components module's own resources. That keeps each inflate and bind call tied to the real generated identifiers.

Right now `FilterSectionRowBinding.inflate` passes `ComponentResources.layout.schwab_ui_filter_section_row` to the inflater, and `bind` sets `id` to `ComponentResources.id.filter` before calling `findChildViewById`. The sibling bindings follow the same pattern, so fixing this file alone would leave the module half-migrated. I want every binding to read from `com.fenratia.mobile.components.R` directly. I'll write the fully qualified name and drop the `ComponentResources` import rather than importing `R`. An imported `R` could clash with, or be mistaken for, a consuming module's own `R` if these files are ever moved or copied.

Behaviour otherwise stays the same. The parent still only supplies layout params, `attachToParent` with a null parent still throws at `addView`, and the `missingId` break still reports the last id looked up. I still need to check whether anything else references `ComponentResources` before deciding whether it can go. A test should inflate the filter section row binding and confirm that `bind` finds the `filter` child.